Tapping "Google Maps" or "Waze" in the navigation screen runs the address geocoder right on the main thread. The geocoder can wait on the network, so the screen freezes until it answers, and on a slow connection that can mean a long stall or an ANR. The lookup should happen without blocking the UI, and the chosen app should open once a result, or the lack of one, is known. Separately, the Waze text-search fallback puts the raw destination into the URL. It should be properly URL-encoded, so addresses with spaces or commas reach Waze intact.

Right now `onClick` in `NavigationDialogNewFragment` dispatches straight to `openGoogleMap()` or `viaWazeLocationNavigation()`. Each of those calls `coder.getFromLocationName(DestinationAddress, n)` on the UI thread: 1 result for Maps, 5 for Waze. Each then takes `address.get(0)` inside a try. Any failure, including an empty list, is swallowed. In the Waze path that leaves latitude and longitude at 0, which selects the text-search branch. In the Maps path it is only logged. Because `Geocoder` can block on the network, this is the source of the freeze.

The fix I want is to move only the lookup off the main thread. Starting an Intent from a background thread would mean reworking both navigation methods, which I'd rather not do. Instead, `onClick` starts an `AsyncTask`. `doInBackground` calls the geocoder with 1 or 5 results depending on `v.getId()`, catches any exception, and returns null in that case. `onPostExecute` stores the result into the `address` field and then runs the same switch as before. The two navigation methods stop calling the geocoder themselves and just read `address`. A null result makes `address.get(0)` throw inside their existing try blocks, so the current fallbacks still apply: Waze falls back to the text search, and Maps logs the failure and does nothing visible. `v` must become final for the anonymous class. I'll reword the comments so they say the lookup now comes from the tap, not from the method.

While I'm in the Waze branch, the `q=` parameter should go through `Uri.encode(DestinationAddress)`, because the raw string leaves spaces and commas unencoded. The dialog variant, `NavigationDialogFragment`, has the same pattern and needs the same treatment. There the Maps path asks for 5 results instead of 1. One edge case: the task captures `v` and reads `v.getId()` in both phases, which is fine because the id doesn't change. Another: an activity that finishes before `onPostExecute` runs would still try to start an Intent. I'm accepting that for now rather than adding cancellation.

For tests, the Robolectric geocoder shadow should record which thread called it. The test should then assert that it isn't the main looper's thread after a Waze tap, while still checking the resulting `waze://?ll=...` URL. The unknown-place test should expect the encoded `q=` value. It's also worth checking that separate via buttons each navigate to their own place, so stale `address` state from one tap doesn't leak into the next.